The store category list misbehaves in three situations. If loading the next page fails, a toast appears but the loading indicator keeps spinning, and the next scroll asks for the page after the one that failed, so items go missing. If the screen is closed while a request is still running, the late answer can still reach views that no longer exist. If the screen opens offline and the user pulls to refresh once back online, the list stays empty. All three should behave as users expect.

Today the observer in getClassifylist only shows a toast in onError. The pageNO field has probably already been moved forward for a load-more before the request goes out, so after a failure the next load asks for the page after the one that failed. recycler.complete() is also never called on that path, so the indicator keeps running. onNext calls recycler.complete() first thing. After onDestroy the view binding is probably cleared, so a late answer would act on a null recycler. Finally, the type 1 and type 2 branches only fill prcListBeanList and notify the adapter if it exists. When the screen starts offline no adapter is ever made, so a later refresh fills the list but nothing ever displays it.

In onError I step the field back by one, but only when the request was for a page above 1 and the field still equals that request's pageNO. That way a refresh that reset paging in the meantime is not undone. I also stop the indicator if recycler is still bound. In onNext I return early when recycler is null. Disposing the subscription in onDestroy would also work, but a null guard is smaller and also covers the error path. For the offline case I make type 1 and type 2 apply only when storePersonage_item exists. Otherwise they fall through to the last branch, which builds the adapter, so I don't copy adapter setup into the refresh path. The inner null checks then become redundant, and I can leave them.

Tests should cover three cases. A load-more against a server that answers with an HTTP error, followed by a good load-more, should end with the full second page. An answer that arrives after destroy should produce no toast. An offline start followed by an online refresh should show the first page.